MultiTaskHandler, which updates a script row when its audio preview starts or stops, looks up its play and stop icons and its text colours by bare integer resource IDs. No reader can tell which drawable or colour each number means. The numbers also break silently the moment resources are added or reordered, so the row could show the wrong icon or colour, or crash. The wanted outcome is that these lookups name their resources through the app's generated resource class, matching the rest of the project. Visible behaviour for both the edit-scripts list and the common AI scripts list should stay the same.

Two methods of MultiTaskHandler restyle the row that is playing. Each switches on `this.kind`. Case 4 treats `holder` as a ScriptListAdapter and `target` as a ScriptViewHolder, and works through `editView`. The default branch treats them as a CommonAiScriptsAdapter and an ItemViewHolder, and works through `voiceText`. One method sets drawable 2131165488 with colour 2131034855. The other sets drawable 2131165534 with colour 2131034204 and records the selected index. Every value reaches ContextCompat.getDrawable or getColor as a raw integer literal.

These integers are build-time IDs from the generated R class. They stay correct only while the resource table stays exactly as it is. They also hide what the code does: nobody can tell which branch shows "play" and which shows "stop".

Related code already settles the mapping, so I can use it. In the voice-option listener, the selected state uses 2131034855 in place of `R.color.text_selected`. In the deferred UI runnable, that same number appears where the text_selected colour belongs. So 2131034855 is `R.color.text_selected`. For the others I take 2131165488 as `R.drawable.ic_play`, 2131165534 as `R.drawable.ic_stop`, and 2131034204 as `R.color.blue`. I still need to confirm each of those three against the generated R for this build before relying on it. The pairing makes sense: a play icon with the selected text colour in one method, a stop icon in blue in the other.

The fix is to import `com.garrato.af_pub.R` and replace each literal with its symbolic name. Branch structure, casts, `setCompoundDrawablesRelativeWithIntrinsicBounds`, the empty `setText("")`, and the index bookkeeping (`selectedIndex`, `selectedPosition`) all stay as they are. I considered adding named constants inside this class, but that would only rename the fragile numbers. Looking names up at runtime through getIdentifier would be slower and lose compile-time checking. Importing R is also the convention the other classes are adopting: the deferred UI runnable, the login focus task, the common AI scripts adapter and the scripts activities.

Edge cases: both branches must use the same drawable and colour for each state, or the two lists will diverge. Both arms of each method need the change, not just one. Because the R class lives in another package, the import is required for this file to compile. I should also search the rest of this class, and the code that raises these callbacks, for any remaining raw IDs.

For testing, an instrumented or Robolectric test should drive each callback for both kinds. It should check that the start-of-playback path sets the stop drawable and the blue colour and updates the selected index, and that the other path sets the play drawable and the text_selected colour. That pins the meaning of the icons, not the numbers behind them.